Several setters in RemoteConfig take parameters whose names don't match the fields they assign. For example, setImage1 takes "image2", setImage2 takes "image", and setQurekaUrl takes "qureka2_url". Someone reading setImage1(String image2) could easily think the wrong field is being filled. The parameter names should match their fields, with no change in behaviour, so the config class is easier to read and harder to misread.

In RemoteConfig, most setters follow the pattern `this.x = x`. A handful do not. setImage1 takes a parameter called image2 and stores it in image1. setImage2 takes one called image and stores it in image2. setQurekaUrl, setThreeUrl and setGamezopUrl take qureka2_url, three2_url and gamezop2_url and store them in qureka_url, three_url and gamezop_url. Each assignment already targets the right field, so the bug is only in naming. Still, a parameter named image2 sitting in setImage1 looks like a swap, and it invites someone to "fix" the wrong thing later.

I'll rename each parameter to its field name, matching the neighbouring setters such as setFbListappsbannerad. Because `this.` is already on the left-hand side, the shadowed name on the right is just the parameter, and nothing else needs to change. I'm not renaming the fields themselves. Other classes read them directly, for example Scar_SplashScreen.xnsvideo_data.get(0).gamezop_url, qureka_url and three_url from the activity code. A field rename would spread well beyond this class. Parameter names don't affect callers, so no call sites change. This tidy-up fits with the variable renames happening alongside it in the activities. A test only needs to confirm that each setter still populates its own field: set image1 and image2 to distinct values and read them back, and do the same for the three URLs.